The custom time filter starts SelectTimeActivity with a bare 10001, and QualityChangeActivity matches its result against the same literal. The two sides only agree because someone typed the number twice. The request code should be defined once and shared, so the launcher and the result handler cannot drift apart.

Right now CustomTimeFilterCondition launches SelectTimeActivity through activity.startActivityForResult with a hardcoded 10001. QualityChangeActivity.onActivityResult checks requestCode == 10001 together with RESULT_OK, then reads the "start" and "end" extras and falls back to an empty string when either is missing. The only link between the caller and the handler is a literal repeated in two files. A comment even has to tell readers that the numbers must match. If someone changes one side, or picks a code that collides with another screen, the time selection quietly stops coming back.

I'll give the value a name in the shared config Constants as REQUEST_CODE_SELECT_TIME_OPTION, and reference it on both sides. I'm putting it in the shared config rather than in a companion object on either class so the filter does not have to depend on a specific activity. Any other SelectTimeActivity callers probably still use 10001 and need a look. The existing comments that mention 10001 should be updated to point at the constant. A test should check that the code used to launch SelectTimeActivity is the one QualityChangeActivity accepts, and that a result still updates the filter times.